The campaign link from the home screen opens a page of campaign records, and nothing checks its behaviour. The draws view should list each draw with its winner, and it should mark the user's own win. A bets tab should switch to the user's own bets with their dates. We want a check so this flow can't break without anyone noticing.

The home screen tests in HomeScreenTest already cover scheme links, such as the help page, which loads a web URL carrying uid and token. The campaign scheme "fuckactivity://" goes through ActivityUtils.startIntentFromScheme and has no test. That flow is native. It shows a list of draws, each labelled with a period like "20240501期" and a winner. The user's own win reads "测试用户(中奖)" and another winner is "小美". A tab_bet tab switches to the user's bets, each with a product name and a date. I'll add a test that logs in through HomeKit.user, opens main, and calls forgetLastLink so a remembered link doesn't take over. It then fires the scheme and waits for the draws to load.

The waits are there because the records probably load asynchronously. waitUntil with 5000 ms covers both the draws list and the bets list. After tapping tab_bet, the test checks for two bet entries and the date "2024/05/01". It also asserts that the draw period text is gone, which pins down that the tab really replaces the draws view rather than stacking on top. That needs assertNull, so I'll add its import.